The invoice-detail attachment screen's data binding no longer builds against the reorganised app code. The attachment LiveData now lives in the home package and is generic, ApiClient moved into the net config package, and the presenter renamed its context, detail and busy-check members. The activity's file list was renamed, and the old text helper is gone. The binding must compile and act as before. Tapping the picture opens the selected attachment, and confirming attachments posts the selected ids, or shows a notice for type 101 invoices. Setting the presenter through the standard binding-variable path should also work.

Today the binding's click handler reads the presenter from a field called itemData, gates both actions on isBusy(), and reaches into mContext, invoiceDetails and MainActivity's fileList. The notice goes through TextBuilders.showText. Network calls are wired as subscribe(ApiClient.getInstance()?.applySchedulers(...)), with ApiClient imported from app.net. The included title binding is referred to as infoTitle. The LiveData cast in the field-change handler uses a raw InvoiceDetailLiveData from app.base.livedata. None of these names match the current presenter and support classes any more, so the class fails to compile.

The cause is a rename pass elsewhere, not a logic change here. InvoiceAnnexPresenter now exposes invoiceDetailsElements and annexAdapter as @JvmField, uses context and checkNetwork(), and calls its own requests as createService(...).compose(ApiClient.getInstance().applySchedulers(...)). In that form getInstance() is non-null. I should match those names and that call style rather than write adapters or shims. The presenter's loadPicture returns early when checkNetwork() is true, so takeUnless { checkNetwork() } keeps the old "skip while busy" meaning. InvoiceDetailLiveData is now generic, so the cast and the onChangeItemData parameter become InvoiceDetailLiveData<*>?. The dirty-flag handling does not depend on the element type. For the type 101 notice, TextBuilders is gone, so I'll call showToast on the MainActivity with the resolved attachmentNoBind string. That replaces passing a resource id plus a literal string of code, which looked wrong anyway.

For the included binding I rename infoTitle to includedTitle everywhere: containment, pending-binding checks, invalidateAll, lifecycle owner and setAttachment. At the end of executeBindings I run the include through the base class's executeBindingsOn helper instead of calling executePendingBindings on it directly. It still runs unconditionally, so changes inside the include get flushed even when this binding had nothing dirty. The field holding the presenter becomes item, and the snapshot inside the synchronized block reads this.item.

The class also lacks setVariable, so generic callers that set variables by id can't hand it a presenter. I'll add an override that accepts only id 1, routes it to setItem, and returns false for anything else. I still need to check that 1 really is the item's BR id in this module. If it isn't, that override silently does nothing.

The edge cases stay as they were. Position 1 does nothing when the adapter list is empty or selectedPosition is at or past the list size. Position 2 clears dataList before the type check, so a type 101 invoice leaves it empty and sends no request. The update still goes out with no items selected, and invoiceId becomes "null" when invoiceDetailsElements is null. The casts of presenter.context to MainActivity still throw on a null context, and the new context!! in the notice path has the same failure mode. The other changed files carry the matching renames. The Java binding implementation moves to DataBindingComponent and accessor calls, the presenter gains @JvmField, and the fragment uses dataList. Those need to land together.

A test should pin down four things. First, setVariable(1, presenter) stores the presenter and returns true, while any other id returns false. Second, a click at position 1 or 2 does nothing when checkNetwork() reports true. Third, a type 101 click clears dataList, shows the attachmentNoBind toast and makes no updateAnnex call. Fourth, a normal confirm collects the selected imgPath values into dataList and calls updateAnnex with the joined reimbursement ids.